The sign-in progress updater names the number of currently running sign tasks "forumCount", and its constructor parameter is "todayCount". Both names mislead anyone reading the progress text logic. The value should be named for what it holds, without changing what the entry displays.

SignProgressUpdater receives three values from SignCountTask: the pending count, the size of getRunningTasks() (zero when that list is null), and the sign records. It then picks the discover entry's label. When nothing is pending, the label is cleared. When the second value is above zero, it shows "签到中：" with that value over the record count. Otherwise it shows the error label with the pending count. That second value is stored as forumCount and passed in as todayCount. Neither name matches what it is, a count of running tasks, so the condition reads as though it tested forums or today's sign-ins.

I'll rename the field and the parameter to runningCount. The caller in SignCountTask still uses todayCount, signedForums and minSignInterval, which are equally misleading, so I'll rename those to runningCount, runningTasks and doneStatus so both ends agree. Behaviour must stay identical: the same branches, label strings and argument order. A test should pin down the three label outcomes for pending zero, running above zero, and running zero with pending above zero.